Presenters across the app are built with a disposable container whose type is unclear: `DisposableGroup` here, `gv.a_2` elsewhere, with a method named `a`. They should all use RxJava's standard `CompositeDisposable`, so that subscription cleanup reads clearly and every presenter shares one consistent type.

Right now `BatchTabsOrderActivity` builds `BatchTabsOrderPresenter` by hand and passes a fresh `DisposableGroup()`. Other presenters take a `gv.a_2` and register subscriptions through `.a(...)`. In each case the type is just a container for subscriptions handed to `BasePresenter`. That is what `io.reactivex.disposables.CompositeDisposable` does, and the project already imports it in places. I'm moving every construction site and constructor parameter to `CompositeDisposable`, and renaming calls from `.a(...)` to `.add(...)`. I'm not wrapping or aliasing the odd type, because that would keep the unclear name around.

In this activity the change is the import and the constructor argument. `BatchTabsOrderPresenter`'s constructor and `BasePresenter`'s parameter type probably need the same change, so I'll check them together with any Dagger modules that provide the old type. The behaviour to pin down is the teardown path: after the view detaches, subscriptions added through `add` must be disposed, and the presenter must still fetch and save batch tabs.